When a user JSON field has the wrong shape, for example an array or object where a string is expected, parsing a User2 can fail with a raw UnsupportedOperationException. That escapes the parser's error contract. Callers expect every malformed-input failure to come out as a JsonParseException, so they only need to handle one exception type.

Right now parseUser wraps three exception types in a JsonParseException with the message "Unable to parse json into type Usr": IllegalStateException, NumberFormatException and NullPointerException. The comment above these handlers already says Gson's asString can throw either IllegalStateException or UnsupportedOperationException for a JSON array or object. Only the first of those is caught, though. So when asString or a similar accessor is called on a JsonObject, the UnsupportedOperationException gets past every handler and reaches callers that only handle JsonParseException.

The fix is to add one more catch clause that rethrows UnsupportedOperationException the same way, keeping the cause, and to change the comment from three failure types to four. I'm keeping the existing pattern of one catch per type. I'm not catching RuntimeException broadly, because that would also hide real programming errors. I could merge the handlers into one clause, but separate clauses match what is already here. A test should feed a field as a JSON object where a string is expected. It should assert that a JsonParseException is thrown and that its cause is an UnsupportedOperationException.